Opening the remark photo detail screen crashes when the stored "token" value has no space, including when it is missing and the empty default is returned. The screen should open anyway and keep the whole token in that case, so users are not thrown out.

Right now RemarkPhotoDetailActivity reads "token" from MMKVPreference with an empty-string default. It keeps everything from the first space onward, the space included. If there is no space, indexOf returns -1 and substring(-1) throws, so the activity dies during setup. It never reaches initDamagePartPhoto and the rest of the setup. The empty default hits this too. The fix is to clamp the index with Math.max(indexOf(" "), 0). A present space keeps the current result, so "ab cd" still yields " cd". With no space the whole value is kept, and an empty token becomes an empty string. I prefer this to a separate if branch or a try/catch because it stays a single expression and keeps the existing behaviour for tokens that have a space.

UnloadReCheckDetailActivity uses the same substring pattern, so it gets the same clamp. The comments in both places have to stop saying that the call throws. A test should check three inputs: "ab cd" gives " cd", "abc" gives "abc", and "" gives "" without an exception.